The launcher test that drives the app from a comma-separated list of clicks cannot submit a form through the keyboard. Some screens only act when the keyboard's action key (search, done, go) is pressed in a text field, so those flows cannot be scripted or screenshotted today. I want a click step that presses that key in a named field. Separately, id-based taps and typing sometimes hit a copy of a view that is paged or scrolled out of sight instead of the one actually on screen. They should prefer the visible one.

Today the click loop in AppLauncher handles "wait", "swipe", "@text", "~text", "id=text" and plain "id". Typing and tapping by id both use find(root), which returns the first view in tree order whose id matches. In a ViewPager or a list that keeps several pages or rows alive, that first match can be a hidden copy, so the tap lands on something the user cannot see. There is also no way to press the keyboard's action key, so screens that search or submit from a text field's IME action cannot be reached.

For the keyboard step I add an "enter=id" form next to "wait=" and "swipe=". I resolve the id name with getIdentifier against the app package, the same way the id steps do, and require a TextView, failing with a clear message otherwise. Then I call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, so the listener gets the same action code a real keyboard would send for that field and doesn't see some fixed constant. I update the class comment so the syntax is documented with the others.

For visibility I switch the id steps to seen(root), a helper that looks first for a match whose getGlobalVisibleRect is non-empty and falls back to plain find, so screens that worked before keep working. The same helper should back showing() too, which means it belongs in the shared test utilities, alongside the picker helpers now moving there from PhotoUploadTest. A test worth pinning down is a pager whose off-screen page repeats an id, where the tap has to reach the page in view, plus an "enter=" step on a search field, checking that the search runs.